The adapter delegates for category and stream cards each carry their own small class that exposes the holder's current item to CommonItemViewHolder. These classes have different names but do the same job. In one category delegate, that class even shares the name ItemValueGetter with the unrelated supplier passed next to it. I want every delegate to use one shared item reference, so that the behaviour stays the same everywhere, the confusing name clash goes away, and future delegates have one obvious thing to reuse.

In CategoryDelegate the holder is built as a CommonItemViewHolder from three parts: a property reference to the holder's item, the binding, and a feed.stream.delegates.ItemValueGetter supplier. The property reference is an unqualified ItemValueGetter built with the holder, the AdapterDelegateViewBindingViewHolder class, the name "item", the signature "getItem()Ljava/lang/Object;" and 0. The supplier has the same simple name, so the line is hard to read. The other delegates repeat this pattern with their own reference classes: ItemGetterReference, BoundItemGetter, ItemReference, StreamItemRef, CategoryItemRef and ViewersCounterReference. Each gets the same arguments, and each probably just reads the holder's item when it is called.

I am putting one reference class in dashboard.categories and having every delegate import it. The constructor arguments and the CommonItemViewHolder wiring stay the same, so only the type changes. I keep the separate value suppliers, such as ItemValueSupplier, StreamDataGetter and BindingDataSource, as they are. They do a different job, and merging them is not part of this task.

The shared class must match the constructor shape the delegates already use, and CommonItemViewHolder must accept it wherever it takes the old types. After the switch I need to search for other uses of the old per-delegate classes and delete any that nothing uses any more. The main risk is recycling: the reference has to read the item on each call, not when the holder is set up, as the comments in these delegates require. A test should bind a holder to one item, rebind it to another, and check that the reference returns the second item.